A stored theme choice (system, light or dark) does nothing to the app's appearance. The app shell and the theme screen need the actual colours for each choice, with "system" following the device's night mode, so the app can render in the chosen theme and show previews.

Today ThemeOption only carries a key and a label, and it can be looked up by key with SYSTEM as the fallback. Nothing maps an option to a colour set. The shell in WatchlistUi.showDialog needs one set to provide through the colour-scheme local and to pick the media palette. The theme screen needs one per option for its swatch preview. So I am giving the enum a method that takes a Context and returns ThemeColors. DARK maps to ThemeColors.dark(). SYSTEM checks the configuration's uiMode against UI_MODE_NIGHT_YES. Everything else gets light().

Keeping this on the enum means both callers share one rule and do not each repeat the night-mode check. One edge case: a null context makes SYSTEM fall back to light and must not crash. Another: DARK must not need a context at all. Tests should pin down three things. LIGHT and DARK always give their fixed colours. SYSTEM follows the night qualifier. A null context gives light.